The customized-ring detail bean still exposes its option lists and default stock under PascalCase property names such as BraceletSizeList, FactoryGrade and CustomizedInfoDefault. This clashes with Kotlin naming and with the model beans around it, which are moving to camelCase. I want these properties renamed to lower camelCase with no change in behaviour: the same fields, the same nullability, and the Parcel round-trip must still write and read the same values in the same order. Otherwise the customized-order preview passed in an Intent arrives garbled.

RingGoodsDetailsCustomizedBean is a data class with six nullable properties: four string lists, a list of FactoryGrade, and a Stock. Its writeToParcel writes the bracelet sizes with writeStringList. It then writes a presence flag, a size and each grade for the factory grades. The gold colour, hand size and insert size lists follow, and last comes a flag of 1 or 0 before the Stock. A comment warns that this order has to mirror createFromParcel step for step. Only the names are wrong. The property named FactoryGrade even shares its name with the FactoryGrade type, which makes the code hard to read. FactoryGrade itself and Stock are moving to camelCase, so this bean should follow.

My plan is to rename the properties in place and update every reference inside writeToParcel to the new names. Each write stays in its current position, so the wire format does not change, and createFromParcel, which builds the object by position, should keep working. The componentN order is also unchanged. I am not adding or reordering anything, because any reordering would misread every later field. Outside the class, callers that read these properties or pass them as named constructor arguments will break at compile time and need updating. The same goes for code reading FactoryGrade's ButtonName and ButtonValue. If this bean is filled from JSON by field name, the new names must match the keys the server sends, and that still needs checking.

A test should build the bean, write it to a Parcel, read it back and assert equality. It should cover both a populated case and one where factoryGrade and customizedInfoDefault are null, so the 0 flags are exercised. It should also include a null string list, which should come back as null.